Dp-to-pixel conversion in the music UI code currently comes from the base utils class. That leaves UI code tied to the music base package for a plain density helper. We want every call site to use the player package's density helper instead, with layout sizes and margins unchanged.

Right now HomeSectionHolder.applyRightMargin converts its dp argument with ViewUtils.dpToPx, passing rightText's context, and puts the result into the LinearLayout params' rightMargin. The same pattern appears across many UI classes, such as the section adapter, the search holder, the sticky layout, the tip window and the dialogs. They all depend on com.bilibili.music.app.base.utils.ViewUtils only for this conversion. I want them to depend on app.player.DensityUtils.

I'll swap the import and the call and keep the call shape: a context and a dp value, with int and float inputs both accepted. I'm not adding a local helper or inlining the display-metrics math, because one shared utility keeps rounding consistent. I still need to check that DensityUtils.dpToPx has overloads for int and float and rounds the way ViewUtils does. Otherwise margins like the 7dp and 2dp paddings, or the 71.28dp background width, could shift by a pixel. The other files not covered here need the same replacement. A test should confirm that the pixel values match the old helper at several densities.